The guarded print blocks in DeviceBackDialog and many other classes call Double.decode and Float.decode, which the standard Double and Float classes do not provide. The project therefore does not compile. Each block should still parse its decoded string into a boxed number and print it.

In DeviceBackDialog, after dismissing the dialog and in setOnDeviceBackDialogListener, a guard checks a level from StringDecoderAlt or CipherStringHelperAlt. It then decodes a string and passes it to Double.decode. Only the integral wrappers such as Integer and Long have a static decode method, so these calls cannot resolve. The same pattern appears across other classes, including some Float.decode calls. I will replace each call with the matching valueOf: Double.valueOf for the Double locals and Float.valueOf for the Float ones. That returns the boxed type the locals already declare. parseDouble would also work, but it returns a primitive that would then be autoboxed, so valueOf is the more direct fit.

Double.valueOf and Float.valueOf throw NumberFormatException on text that is not a valid number. That keeps any such failure inside the guarded branch, as the existing logic intends. A comment in ListFilmEntityResponse still names Double.decode and probably needs rewording. Other classes not yet covered still need a search for decode calls on Double or Float. The main check is that the build succeeds. A test could also confirm that the guarded branch prints a parsed value when its condition holds.